The pairing selection screen never gets a correct UI state. The two sensor-flow flags (sensor stopped on replace, and the thank-you message) should be combined into one screen state. Navigation events from the view model should still move the user on.

Right now `PairingSelectionCollectorCoroutine` combines the two `sensorFlowSettingsCheck` LiveData flows with a `BooleanSuspendLambda(null)` transform. The purpose of that transform is unclear. `PairingSelectionStateCollector` then casts each emitted value to `IsLoadingTransmitters` before writing it to `model._uiState`. That cast probably fails or yields a state that does not carry both flags. I will make the combine transform build a `PairingSelectionUiState` from `sensorStopped` and `thankYou`, and change the collector's cast to match. Building the state right where the flows meet keeps the type checkable, which an opaque lambda object does not. I still need to confirm that `_uiState` accepts `PairingSelectionUiState`.

In `PairingSelectionScreenFragment`, the navigation observer is an inline lambda that calls `navigateTo(view, it)`. To match the collector classes, I will replace it with a named observer built from the fragment and its view. I will also drop `private` from `viewModel`, probably so that outside helper can reach it. A test should check that each pair of flag values produces a matching `_uiState`, and that a navigation event still calls `navigateTo` with the fragment's view.